The response wrapper for a user's evolution and watchlist player cards is called DataWrapper2. The name says nothing about what the class holds and sits badly next to the JSON field "userPlayerCardContext" it maps to. Give it a descriptive name and update every place that uses it, with no change in behaviour.

DataWrapper2 is a Gson-mapped class that exposes its contents under the JSON key "data". It is the return type of loadEvolutionCards and loadWatchlistCards in EvoBuilderApi, and EvolutionCardInfo declares it as the type of its userPlayerCardContext field. In EvolutionHubActionPresenter it is the type parameter of the SafeObserver subscribed on the card-loading observable. Since the field is already called userPlayerCardContext, I'll rename the class to UserPlayerCardContext rather than coin some other wrapper name. The class file moves to the new name, and the import, the SafeObserver generic and the onNext parameter in the presenter all follow.

Only the Java type name changes. @SerializedName("data") and @Expose stay, and the JSON key on the EvolutionCardInfo field stays "userPlayerCardContext", so parsing is unaffected. The onNext logic in the presenter also stays: it shows only the first card and leaves the view alone for a null or empty list. I still need to search the project for any other references to DataWrapper2, probably in other presenters, and for anything that would not break at compile time, such as reflection, Proguard keep rules or test fixtures. A test should deserialize a sample payload carrying "data" into UserPlayerCardContext and check that the cards come back intact.